The sign-up screen's email focus handling does not build. When the email field loses focus, it sets the field's border through the activity's weak reference, but that reference yields a plain object with no drawable lookup. The valid/invalid email border and the `emailValid` flag must work again.

When the email `EditText` loses focus, `FocusChangeListener` checks its text. If the text is empty or has no "@", it sets `shape_stroke_black_30` and clears `emailValid`. Otherwise it sets `shape_stroke_black_50` and sets `emailValid`. The drawable comes from `activity2.activityRef.get().getDrawable(...)`. `activity2` is probably the `SignUpActivity`, where `activityRef` is a raw `WeakReference`. Because the type is raw, `get()` returns `Object`, and `getDrawable` cannot be resolved.

I am typing the field as `WeakReference<Context>` in the activity. I am also casting the result to `Context` at both call sites in the listener, so the listener still builds with or without the type argument. I am keeping the weak reference instead of switching to `v.getContext()`, so the way the activity is held stays as it is. Whatever code assigns `activityRef` still needs a look to confirm it stores a `Context`. If the reference has been cleared, `get()` returns null and this path would throw, which is also worth checking. A test should pin down both branches: the border drawable and `emailValid` for input without "@", and for input with "@".